In the team info screen, the fragment handling and callback wiring go through single-letter method calls such as `fm.b()`, `transaction.a(...)` and `transaction.c(...)`. Nobody can tell which of these shows, hides, adds or removes a fragment, or what the last call on each transaction does. Several helper and adapter names are also out of step with the names used by the other activities. I want this screen to read in plain support-library and project vocabulary, matching the neighbouring record, apply and approval activities, so it can be maintained and reviewed. Its behaviour should stay the same.

Right now `switchFragment`, the hide branch of `showSearchResult` and `showFragmentByTag` all follow one pattern. Each calls `fm.b()`, then begins a transaction, then calls `a`, `b` or `c` on it, and finishes with `transaction.c()`. The meaning comes only from context. The first call is evidently executePendingTransactions, since it runs before `beginTransaction` and before any `findFragmentByTag` lookups. In `switchFragment`, `c(existing)` reveals a fragment that already exists and `a(container, fragment, tag)` adds a new one. In the hide branch, `a(cur)` drops the search result. In `showFragmentByTag`, `b` is paired against `c` in a show/hide loop. The closing `c()` is the commit. These names follow from how each call is used, and I want the code to spell them out.

Picking the commit variant takes the most care. The surrounding code does not settle it. I am going with `commitAllowingStateLoss`, because the sibling `MyApplyActivity` uses it for the same add-and-commit pattern. Plain `commit` could throw if a search callback lands after the activity has saved its state. I also need the one-arg `a` to mean `remove` and not `hide`. `showSearchResult(false, …)` is meant to tear down the search fragment; hiding it would leave it attached and keep the `findFragmentByTag("TAG_SEARCH_RESULT")` check non-null on the next search. That would send a new search down the update-in-place path, which is probably harmless, but it is not the intent.

The other renames line up this screen with names the project uses elsewhere. Search now goes through `teamPresenter.searchEmployees` with a `TeamListCallback`, and results reach the adapter via `setNewData`, the same call `MyRecordActivity` and `MyApplyActivity` now make. The header icon is set with `setHeadRightIcon`. Since these are calls into other classes, `TeamPresenter`, the search result adapter, `BaseActivity` and the callback class all have to expose matching names. Any other callers of the old names, beyond the ones visible here, still need a look.

Any test should pin behaviour rather than names. Switching between the org fragment and another tag should leave exactly one fragment visible. Typing a keyword should add the search result fragment, and a second keyword should update its list in place. Clearing the input should remove that fragment entirely, so a later `findFragmentByTag` returns null. It is also worth checking that a search response arriving after `onSaveInstanceState` does not crash.